The portrait splash test in FightsTest copies the same boilerplate that appears in another part's splash test. That boilerplate temporarily resizes the emulator's display to 240×320 while building the splash screen, then paints the screen onto a red-filled frame and reads back one pixel. Because two tests carry identical steps, each copy has to be kept right by hand. The test should say what it checks, that the bottom row is cleared white, and the shared mechanics should live in the test harness.

Today t6_theSplashOnAPortraitScreenClearsItWhole casts the device display to J2SEDeviceDisplay and saves its rectangle. It sets the rectangle to 240×320, builds SplashScreen inside a try/finally that restores the old rectangle, and sets "running" to false. It then creates a 240×320 Image, fills it red, calls splash.paint, and masks the RGB at (120, 300) to compare with white. SoundOffTest does the same thing against SplashCanvas, and both already lean on the Phone helper for setting fields. Two helpers belong in Phone. One builds a screen while the host is a given size, taking a Supplier so that SplashScreen::new fits and the display is restored even if construction throws. The other paints onto a red frame through a Consumer<Graphics> and returns the 0xRRGGBB value at a point.

I'm keeping the construction and the painting as two separate helpers rather than one combined call. That way the test can still clear "running" between building and painting, which keeps the splash from animating while it is checked. Once this is done, the Graphics, Image, DeviceFactory, Rectangle and J2SEDeviceDisplay imports in this test go unused and should be dropped. The assertion keeps its message and its expected white value. The test should still prove that the pixel at (120, 300) on a 240×320 portrait frame ends up white.